The bounty list test only checks a whole-number deal reward ratio (5%). A fractional ratio such as 12.3 could plausibly be shown as 12.31% if the display rounds up at two decimals. The test should confirm that a fractional ratio shows exactly as entered, so this regression would be caught.

Right now the test creates two bounties. The other agent posts B2 with deal_ratio 3, and my account posts B1 with deal_ratio 5. It then waits until the list shows four clues and "tv_chengjiao: 5%". Whole numbers like these never reveal how the ratio is formatted. A value like 12.3 has no exact binary representation. Any formatting that rounds up at two decimals would probably turn it into 12.31%. So I want a fixture with that value and an assertion that the row reads "tv_chengjiao: 12.3%".

I'll post B3 under the other agent's token next to B2. That way my own bounty's clue count and reward stay the same. I'll put the check right after the existing waitFor, since the list has loaded by then and a plain assertTrue on shown(rv) is enough. One thing still needs a look. The test then calls tapLaidOutRow(rv, 1) and expects a bounty that isn't mine, showing "立即推荐". B2 and B3 both belong to the other agent, so row 1 is probably still theirs. I should still confirm how the list orders the rows.